The refund-progress test for a cancelled JD order checks that tapping "more" expands the step list from one entry to three and relabels the toggle "收起". It never checks the toggle's arrow icon. A bug where the arrow stays the same after expanding would pass unnoticed, even though that arrow is how users can tell the list can collapse again. The test should also fail when the toggle's right-hand icon looks identical before and after expanding.

Today aJdOrderIsCancelledWithTheChosenReasonAndItsRefundFollowed opens the refund progress and finds one step, "货款已原路退回". It clicks R.id.iv_more, then asserts three steps and the text "收起". Despite its id, iv_more is a TextView, and its arrow is the right compound drawable, index 2 of getCompoundDrawables(). Nothing in the test looks at that drawable.

Checking the drawable is a different object after the click would be brittle. The app might mutate the same drawable, for example by rotating it with a level, or it might swap in another drawable that looks the same. What matters to a user is how it looks, so I compare pixels. I render the drawable to a Bitmap before the click and again after it, then assert the two are not sameAs.

Robolectric's default graphics mode doesn't really draw pixels, so two renders could compare equal whatever the code does. I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. I also need a shared render helper in TestSupport that draws a Drawable onto a Canvas-backed Bitmap, probably at its intrinsic size. HomeNewFragmentTest wants the same helper for its message icon.

A NATIVE-mode test runs in its own sandbox. A backend server started by a test in the other mode can then still hold the port. So TestSupport.backend() has to stop the previous server through something both sandboxes can reach, the system properties, and not through its own static field.

I capture the collapsed bitmap before clicking, because the render must reflect the initial state. The test should pin down only that the arrow changes, not what exact image it shows.